The status pane throws a NullPointerException when no transaction status has been received yet. The first status update compares against a last status that is still null. Building the info line also crashes if the parsed status info is missing. The pane should come up without error and show empty isolation, access, locking and commit fields until real status arrives. The time zone should still be shown.

Right now `update` calls `lastTransactionStatus.equals((String)arg)`. If `lastTransactionStatus` has never been set, that dereferences null on the very first notification. The fix is to turn the comparison around so it is called on `arg`, which is already checked for null. A null `lastTransactionStatus` then just counts as "different" and the update goes ahead. `getInfoPane` has the same weakness: it calls `info.valueForKey(...)` four times with no check. It probably runs before any status has been parsed into `info`, so `info` may still be null.

Rather than wrap each label in its own ternary, I'll pull the isolation, access and locking lookups into one small helper. It returns an empty string when `info` is null and the capitalized value otherwise. The commit label maps YES to a phrase instead of capitalizing, so it gets its own inline null check that falls back to an empty string. I'm not guarding against `valueForKey` returning null for a missing key; that is a separate case and I'd want to look at `FBJPList` first. A test should check that `update` with a non-null string works when no prior status exists. It should also check that the pane builds with null `info`, leaving the four labels blank and the time zone label still filled in.